The Robolectric test that boots the app through its launcher activity and prints the resulting screen text does not reach the real first screen. Under Robolectric, Firebase is never started, the activity's window is never reported visible, and the splash screen, which measures its minimum display time on the wall clock, does not finish within the run. The test should start the app the way a device would, so the printed screen shows what a user actually sees after launch.

Today `start()` takes the application context, resolves the launch intent, builds and sets up the launcher activity, and then `run` loops `seconds * 10` times. Each pass idles the main looper by 100 ms of fake time and sleeps only 15 ms of real time. After that the screen text is dumped. Three host behaviours a device provides are missing. First, Robolectric creates no content providers, so the `FirebaseInitProvider` that normally calls `FirebaseApp.initializeApp` never runs, and any Firebase use in the app probably fails or is skipped. Second, the activity's view root never gets told that the app is visible, so anything that waits for a visible window stays stuck. Third, the splash counts its minimum time on the wall clock, and 15 ms of sleep per 100 ms of looper time means the real time that passes falls far short of the simulated time.

My plan is to do the host's part by hand. I will call `FirebaseApp.initializeApp(context)` before the activity is built. Once setup is done, I will call `dispatchAppVisibility(true)` on the decor view's parent, the view root, through `ReflectionHelpers` because the method is hidden API. I will also raise the sleep to 100 ms so real time keeps pace with looper time. The other way to fix the splash would be to change its timing code, but that means changing the app to suit the test, so I keep the fix in the harness.

The run now lasts about the requested number of seconds of real time (default 8), which is acceptable. The reflective call depends on the view root's method name and its primitive boolean parameter, so it may break on other SDK levels and needs a check there. The meaningful check is the printed screen: it should show the content that comes after the splash, not the splash itself.